The result() helper in ResultActivityTest leaves the activity half-loaded. It answers only the /hpoint request, so every test except the seven-pages one runs against a screen still waiting for /hrecord. Every test built on the helper should start from a fully loaded result screen.

Today result(end) opens the activity for the range end - 10 to end and answers only /hpoint through TestServer. The /hrecord answer lives in one test, resultShowsSevenPagesAndOpensTheSharePanel, which calls TestServer.answered("/hrecord") itself and then checks the start and end form fields. Any other test that uses result() probably sees a screen where the record request never got a reply. Its behaviour then depends on what that test answers itself, not on a shared, known state.

I will have the helper answer /hrecord first and then /hpoint, so both replies are in place before any test body runs. The seven-pages test then no longer answers the call. It looks up the already-answered call with TestServer.find and keeps asserting that start equals END - 10 and end equals END. I still need to confirm that find returns a call that answered has already handled. I could instead add an answered("/hrecord") to each test that needs it, but that spreads the same setup around and is easy to forget.

The assertFalse import is unused here, so I drop it. Meanwhile EngineTest gains assertFalse and uses it in place of assertTrue(!partial.isAmiUser()).